The pike sync dispatch code reads incoming and outgoing pike messages through single-letter fields: msg.e, msg.d and msg.c on received messages, and d on rrpc replies. Which one is the topic, which the message id and which the payload can only be told from comments. That makes the idempotency check, the cleanCache routing and the rrpc acknowledgement easy to misread or get wrong. The message types should expose descriptive field names, and this service should use them, with no change in behaviour.

Today dispatchMessage routes on msg.e. When it equals "cleanCache", it runs handleCleanCache and always calls replyRrpc in a finally block. Otherwise it looks up a HornSyncClient by msg.e. It deduplicates against client.messageId using msg.d, and it decodes msg.c with the platform default charset. When no client is registered, it replies over rrpc with msg.d. handleCleanCache also decodes msg.c, and replyRrpc fills the reply's d field with the acknowledgement bytes. The inline comments are what carry the meaning: "msg.e是协同主键" (msg.e is the sync key) and "消息幂等去重" (idempotent deduplication by message id). The names themselves say nothing.

The fix is to rename the fields on PikeRecvMessage to topicName, messageId and payload, and the reply field on PikeRrpcMessage to payload. The alternative is to keep the letters and add more comments. I prefer renaming because every reader then sees the meaning directly and the comments stop being load-bearing. I update the comments that quote field names so they match the new names.

The control flow stays exactly as it is. The finally block still acknowledges cleanCache even when JSON parsing throws. The duplicate check still uses TextUtils.equals on client.messageId. Decoding still uses the default charset. pikeClient.t keeps its odd name; whether it should be renamed too is unclear, so I leave it. The message classes themselves need the field renames, and any other code that reads these fields probably needs the same update, which I have to check across the project.

Tests should pin down three things. A cleanCache topic is acknowledged with its messageId even when the payload is malformed. A repeated messageId for a known client is dropped. An unknown topic triggers replyRrpc carrying the incoming messageId and the expected reply bytes.